When the coroutine running the user and system-config fetch in LoginRepository is cancelled, the cancellation gets turned into an IOException. Callers then treat it as a network failure instead of a normal cancellation. Cancellation should pass through unchanged, while other failures keep their current IOException behaviour.

In fetchUserAndSystemConfigFromRemote, the body runs inside supervisorScope with async calls. A catch-all on Throwable wraps every failure as IOException(e.message). CancellationException is a Throwable, so when the scope is cancelled, for example because the caller's job goes away, the signal becomes an IOException. That breaks structured concurrency. The parent probably sees an ordinary error rather than a cancellation, and callers that catch IOException may log or show a failure for what was just a cancel.

The fix is to catch CancellationException before the Throwable branch and rethrow it unchanged. The broad catch stays as it is for everything else, including the rethrown Result errors, and I'll reword its comment to say "every other failure". I'm keeping the catch order rather than checking the type inside the Throwable branch because a separate catch is the usual idiom and is clearer. A test should cancel the calling job during the fetch and check that a CancellationException comes out, not an IOException. A second test should check that an ordinary failure still comes out as an IOException with the original message.